The server list still depends on the old helper classes for bundles and messages, options, string checks, directory filtering, byte buffers and config writing. The rest of the code is moving to the shared core layer, and this class has to follow so the old helpers can go. Nothing visible should change. Empty server names are still accepted. The reserved "select server" label is still rejected. Server IDs and cache indices must be saved to and read back from the configuration exactly as before, and the cache directories must still be picked up from the cache folder.

Right now ServerList keeps a BundleManager, a Bundle for its messages and an Options object for settings. It uses StringUtil.isEmpty in isNameAvailable and when it loads servers from the configuration. It lists cache subdirectories with SubdirectoryFilter and checks the length of the index buffer through ByteArray.getLength. When saving, it calls sink.writeList for the server IDs and sink.writeInt for each cache index. Other classes such as FileTypePanel, LogFormatter and AppManagerAdapter are already switching to BundleLoader, LocaleProperties and TextUtils. This class is one of the remaining users of the old names.

I will replace each use directly instead of adding an adapter that keeps the old names alive. An adapter would only delay removing them, and every call here maps one to one. The fields become BundleLoader, LocaleProperties and Settings2. The name Settings2 is unclear to me, but it is the settings type this class now takes, and it must still provide getCacheDirectory. TextUtils.isEmpty replaces the string check. I need to confirm it treats null and "" the way the old check did, because isNameAvailable returns true for an empty name and the loader skips servers whose name is empty. DirectoryOnlyFilter replaces the subdirectory filter and has to accept directories only, so plain files in the cache folder are not read as caches.

The buffer check changes from getLength to length(). It must still report the number of bytes actually read, so that a short read fails the comparison with 4 and readCacheIndex returns -1. On the writing side, the calls go through overloaded write methods. The server IDs are a String array, and the cache index is passed as an int through intValue(). I should check that overload resolution picks the list form and the int form, not some generic object form. If it picked the wrong one, the saved text would change and reading back with getInt would fail.

Any other callers that construct ServerList or pass these types in probably need the same adjustments, so I still have to go through them. A useful test would save a configuration with a few servers and cache indices, load it again, and check that the same IDs and indices come back. It should also cover isNameAvailable returning true for null and empty names and rejecting the reserved label.